The market table bottom dialog stops building once UPTipsView's access-gate callbacks take their new names for the code list, the authorization check and the unauthorized handler. It needs to follow the new names while still gating the tips behind the same authorization and sending unauthorized users to the same page.

Today MarketTableFragment passes an anonymous UPTipsView.AccessGate into TipsClickHandler and overrides getPermissionIds, hasPermission and requestPermission. They return AuthIdGroups.authIds, check AuthIdGroups.hasAuth, and open the URL from AuthIdGroups.getAuthAccountOrDefault, falling back to AppRouter.buildTqlqUrl("31"). Once the interface renames these callbacks, every @Override here fails and the anonymous class no longer implements the gate. The fix is to rename the three methods to getCodes, isAuthorized and onUnauthorized and keep each body exactly as it is. I'm not adding bridging defaults to the interface, because that would leave two names per callback. requestPermission becoming onUnauthorized probably means the callback now fires when a check fails rather than as an explicit request. The body still opens the auth page, but the call site in TipsClickHandler needs a look.

The same rename has to reach every other AccessGate implementer. The other bottom dialogs are already being moved along with related base-class changes, such as isActive becoming isInForeground. A test should confirm the class compiles and that tapping tips works both ways. Without authorization, it should open the resolved URL or the "31" fallback. With authorization, it should proceed unchanged.